The Zego-backed publisher keeps its engine in a field called engine2. The name suggests there is a second engine, or a first one somewhere, and there is neither: the class holds a single ZegoExpressEngine. Anyone reading initEngine, release or the many one-line delegating overrides has to stop and work out what the "2" means. The field should get a name that says what it holds, and the doc comment that mentions it should match. Behaviour must stay exactly the same: engine creation, publishing, playing, mute, volume and teardown.

Right now ZegoPublisher holds one nullable ZegoExpressEngine in a private var named engine2. initEngine fills it only when it is null. It builds a ZegoEngineProfile from the provider id, sets the STANDARD_CHATROOM scenario and the application, creates the engine with volumeListener, starts the sound level monitor, and then creates the media player from that engine. release stops publishing, logs out of the room, destroys the engine, and sets the field back to null. Almost every other override goes through the same field with a safe call. That includes muting play streams, capture volume, start and stop of publishing and playing, microphone mute, audio device mode, token renewal and speaker routing.

The problem is only the name. Nothing in the class pairs engine2 with any other engine, so the suffix tells the reader nothing useful and may even mislead. I'll rename the field to zegoEngine. That matches the SDK type and sits well next to mediaPlayer. I thought about just calling it engine, but startRecording already uses engine as the lambda parameter inside its let block. Shadowing the field with a same-named parameter would make that block harder to read. zegoEngine avoids the clash and leaves the lambda alone.

The field is private, so the rename stays inside this class. Every reference needs to change: the null check and assignment in initEngine, the let that configures the sound level monitor, the createMediaPlayer call, and each delegating override. That list covers muteAllPlayStreams, setVolume, startPublishing, stopPublishing, startPlaying, stopPlaying, startRecording, the microphone mute paths, the audio device mode selection, token renewal, prepare, and both the use and the reset in release. The KDoc on initEngine says engine2 stays null when creation throws. That comment needs the new name too, or it will point at a field that no longer exists.

Nothing about the logic should move. The null-guarded lazy creation stays as it is. So does the caller tag in the log, the (volume*100).toInt() truncation, the mic state rule that anything other than 1 mutes, and the GENERAL versus COMMUNICATION2 choice. The release order also stays: stop the stream, then log out, then destroy, then null the field, with exceptions printed and not rethrown. The one edge case I care about is repeated initialization. The constructor calls initEngine and startRecording calls it again. The second call must still see the same field and skip creation, and after release it must create a fresh engine. A leftover reference to the old name would not compile, so the compiler catches a missed spot. Still, I'll search the class for any engine2 left in comments or log strings.

Since the field is private, no other class should be able to reach it. Even so, I'll check the project for reflection or string-based lookups of engine2 before calling the change self-contained.

There isn't much to test for a pure rename. The useful tests pin down the existing lifecycle. Constructing the publisher and then calling startRecording should create exactly one engine. After release, startRecording should create a new one. Calls on a released publisher, like startPublishing or setVolume, should be harmless no-ops because of the safe calls. If the Zego SDK can't run in unit tests, a build plus a manual publish, mute and release cycle on a device should confirm nothing changed.